The adapter for the profile "My Account" list carries unused local variables, one of them flagged by a comment saying it is not used. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour without dead locals, so the adapter reads more clearly.

In createItemViewHolder, a Resources local is fetched from getContext().getResources(), but the method never reads it, and a comment even says so. The method only needs the view type derived from getItemViewType(position) for its switch. Further down, in the view holder that binds item_expires, a second Resources local is taken from the context and also appears to go unused. The Context local there stays, since the schedule-colour code that follows probably relies on it. Deleting both dead locals is the whole fix. There is no reason to keep them or suppress the warnings instead.

Once they are gone, the Resources import may be left with no users. That still needs a look and should be dropped if so. The fragment that builds the appointment detail gets a similar tidy-up, with its FragmentActivity temporary inlined into the cast. No behaviour changes, so an existing rendering check of the account list is enough. A compile with lint should come out clean.